The forced-update dialog in XoriguerObliga builds its views by hand and uses bare magic values in several places. It opens its preferences with a literal 0 for the mode, gives layout sizes as -1 and -2, and sets the window background to a raw 0x00000000. Anyone reading the code has to remember what those numbers mean, and that makes the dialog harder to review and maintain. I want these values written as the named Android framework constants they stand for. The dialog's behaviour and appearance must stay exactly the same.

The dialog code in XoriguerObliga is written by hand, with no XML layout, so every size and flag is passed directly as an argument. Right now the SharedPreferences file "xoriguer_obliga" is opened with mode 0. The progress bar is added with width -1, and the button layout params are built from -1 and -2. The dialog window gets a ColorDrawable of 0x00000000 so the root's gradient fills the screen. Each of these works, but only because the reader knows that 0 is Context.MODE_PRIVATE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and the zero colour is fully transparent.

The fix is to swap each literal for its framework constant: Context.MODE_PRIVATE for the mode, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Color.TRANSPARENT for the background. All of these are compile-time constants with the same values, so the generated behaviour does not change at all. Color needs a new import. I should check that ViewGroup and Context are already imported. They probably are, since the file builds views and takes an activity, but I want to confirm before relying on them.

I am deliberately not touching the colour literals such as 0xFFFFA82E and 0xFF31405A, or the dp-scaled dimensions like 10 * dp and 14 * dp. Those are design values with no framework name, and pulling them out into constants would be a separate and wider change. The intentsKey logic, the single-dialog guard on obert, and the pendent handling also stay as they are. The point here is readability only.

There is little to test beyond confirming that nothing changes. The dialog should still open fullscreen and transparent, with the gradient visible. The progress bar should still span the full width at its set height, and the buttons should keep full width, wrapped height and their top margin. The failure counter stored under "fallades_" plus the apk_codi should keep reading and writing the same preferences file.